Several names in the item and tag screens say the wrong thing. In the repeat-item list and the item-view screen, the popup that confirms deleting an item is named as if it deleted a tag. Variables named after "categories" actually hold tags or item names, and the price and currency symbol are held in variables with opaque numbered names. This misleads anyone reading or changing the code. Rename these so each name says what it holds, with no change in behaviour.

In RepeatItemAdapter, onBindViewHolder builds the price label by concatenating two strings, sign1 and sign2. The first is the currency symbol from Currency.getSymbol for the default locale, and the second is the stored mPrice. The delete click handler calls DeleteTagPopup, but what it confirms is deleting a repeat item, identified by the row's name. ViewItemActivity has the same mismatch, with a DeleteTagPopup that takes an int id. OneClickFragment's EditPopup and RenameTagPopup take a parameter called delete_category or rename_category that is really the item name. In its delete popup, the local delete_category is in fact the tv_save button. EditTagFragment uses category_list and delete_category for tags. These names are probably left over from an earlier "category" model, and they make the code hard to follow.

I am keeping this a pure rename: symbol and price, DeleteItemPopup, item_name, tv_delete, tag_list and delete_tag. Behaviour stays identical, including the symbol-plus-price label, the Activity cast on mContext, and the "Delete Tag"/"Delete item" prompts. I am leaving OneClickFragment's DeleteTagPopup and RenameTagPopup method names alone for now. In EditTagFragment, the delete popup is a real tag delete, so DeleteTagPopup is the correct name there. Every call site of the renamed methods has to move with them, so the adapter's click handler and ViewItemActivity's bt_delete handler need updating. I should still search for other callers. A compile check and a quick manual test that delete, rename and price display still work are enough.